The phone confirmation screen does not reliably get the resend token. Today the token is put on the back stack entry after navigation, but the screen's view model never sees it. The screen needs that token so the user can ask for a new verification code.

Right now openPhoneConfirm navigates by a string route holding phoneNumber, verificationId and the action name. Only after that does it put the ForceResendingToken into currentBackStackEntry's savedStateHandle. The trouble is that the entry's own savedStateHandle is not the one the screen's view model gets. The view model's SavedStateHandle is seeded from the navigation arguments, so a value written onto the entry afterwards never reaches it. Writing after navigate is also fragile, since it depends on which entry is current at that moment.

So I'll build a Bundle with phoneNumber, verificationId, phoneCodeAction and the token as a Parcelable. I'll look up the destination with graph.findNode(route) and navigate by its id with those args, so the token goes in with the arguments at creation. If currentNavController is null I return early, as the old null-safe calls did. The `!!` on findNode throws if the route doesn't resolve to a node, and it still needs a look whether a route with filled-in values resolves. The view model side probably has to change to read "token" from its SavedStateHandle. A test should check that the view model gets the token and the three string arguments.